Dialogs across the app pick their fonts with bare numbers such as TypefaceHelper.getTypeface(2) and getTypeface(4). Nobody reading the call can tell which font weight is meant, and a mismatched number slips past review. The calls should name the weight they want so the intent is obvious.

In this fragment, the favourites dialog sets its title and content fonts by calling TypefaceHelper.getTypeface(2) and getTypeface(4). The other dialog uses getTypeface(4) for both. The same numeric pairs appear in the quiz, exam, main, flash card, result, reminder and home screens. The numbers only mean something to whoever wrote TypefaceHelper. I plan to use named constants on the helper: HEAVY for 2 and MEDIUM for 4. The values passed stay identical, so the fonts on screen should not change. I prefer constants over new wrapper methods like getHeavy(), because every call site keeps its current shape and the change stays a mechanical substitution.

The constants need to exist on TypefaceHelper with exactly those values. I still need to check the helper to confirm which index is which weight, so the names match the real fonts. Every call site has to move at once so no bare literals are left. Any test only needs to confirm that HEAVY and MEDIUM return the same Typeface objects as indices 2 and 4 did.